Collectors currently reference the state flow through the unclear type name U0_2. They also import result types from separate packages with inconsistent names, such as results versus result, and IdleState versus LoadIdle. We want every collector to use the real MutableStateFlow type and one shared LoadResult hierarchy, so the code reads consistently and is easier to maintain.

In WatchingStateCollector, kind 0 casts the incoming value to a Triple with no type check. It stores viewModel.downloadState in a variable typed as U0_2, calls k(null, IdleState.INSTANCE), then calls k(null, new Success(triple)). Its imports come from a package named results. Other collectors use a package named result, and one of them uses LoadIdle and LoadSuccess where this file uses IdleState and Success. The fix is to use MutableStateFlow, import IdleState and Success from state.LoadResult, and import LoadResult from state, matching the sibling collectors.

Only the types and imports change. The idle-then-success order and the unchecked cast stay exactly as they are. The view model's downloadState field probably has to be declared as MutableStateFlow, and that still needs a look. Every other place that references the old packages needs updating too. A test should confirm that emitting a Triple leaves downloadState holding Success(triple) after passing through IdleState.